The web client's HTTPS and Basic-authentication code depends on internal JDK classes: the old com.sun.net.ssl hostname verifier and connection types, and sun.misc's BASE64Encoder. Current Java releases no longer provide them, so the plug-in no longer builds. It should compile and run on a modern JDK using only the standard javax.net.ssl and java.util APIs. HTTPS requests must still go through the existing socket factory and still accept a certificate whose host name matches the URL host. The Authorization header must carry the same Base64 credentials as before.

Today `run()` installs an anonymous `com.sun.net.ssl.HostnameVerifier` whose `verify(String urlHost, String certHost)` receives the certificate's host as a string, traces both values, and returns true when they match ignoring case. The `javax.net.ssl` interface instead passes an `SSLSession`, so I have to derive `certHost` myself. I'll take the first peer certificate, cast it to `X509Certificate`, and read `getSubjectX500Principal().getName()`. That name is a comma-separated distinguished name, so I'll split it on commas and take the value of the first RDN that starts with "CN=". I'll start `certHost` as an empty string and catch any exception from `getPeerCertificates()` or the cast, tracing "No peer certificate". That leaves the existing equality check and trace unchanged. A CN value containing an escaped comma would be cut short by this split, but such values are unlikely in host names.

`encodeRealmCredentials` builds "username:password" and runs it through `BASE64Encoder.encodeBuffer`. It then drops the last character, because that encoder appends a line break. `Base64.getEncoder().encodeToString` adds no line breaks at all, so the trimming goes away. I'm using the basic encoder rather than the MIME one on purpose: for long credentials `encodeBuffer` would also insert line breaks inside the value, which have no place in a header. The NetTools plug-in functions, by contrast, switch to the MIME encoder and decoder to keep line wrapping for users, and their decode error now arrives as `IllegalArgumentException` rather than `IOException`.

Tests should pin down three things. First, that "user"/"pass" encodes to "dXNlcjpwYXNz" with nothing trailing. Second, that a credential longer than 57 bytes comes out as one unbroken line. Third, that the verifier accepts a URL host that matches the CN regardless of case, and rejects it when the session has no peer certificate.